The Klondike table needs every dealt card as a single list: the foundations, the waste, the stock and the seven tableau columns, in that order. Without it, the table's rendering (the table kind of TimelineContentLambda) cannot walk all cards in one pass.

Localizer today holds small static helpers such as w, which forwards to r60.w when the node is an ny3 and returns null otherwise. It has nothing for a CardLayout. CardLayout holds its piles as untyped lists. foundations and tableau are lists of piles, each pile a list of CardItem, while waste and stock are flat card lists. The table code wants one list of all cards, so I'm adding a static flatten(CardLayout) next to the other helpers rather than repeating the nesting logic at each caller.

The order is fixed: foundations, waste, stock, then tableau columns. That order probably matters for draw order, so a test should pin it down. Each foundation and tableau entry is cast to java.util.List; a non-list pile would throw ClassCastException, which I accept because the layout's contract promises lists. Empty piles simply contribute nothing. A test should also check that the total count equals the sum of all pile sizes.